Long-pressing a row in the downloads list should keep working after the app's long-press handling is unified. Today the row uses its own one-off long-press handler, separate from the shared path other listeners use. Behaviour must not change.

In the row setup, the root view gets a ContextMenuClickListener tagged 0, and the icon, icon frame and more button get tags 1 to 3, as the comment notes. The root's long-press is wired to LongClickAction with the holder, the adapter and byte tag 12. That class is the odd one out. The codebase is moving callbacks onto shared dispatchers keyed by a kind number. Alongside this, TabWebSettings gains a setMode entry point that ActionCallback2 kind 6 calls for the text-zoom slider, which suggests the same pattern. So I point the root's long-press at LongClickDispatcher, passing the same holder, adapter and tag 12.

I keep the constructor arguments identical so the dispatcher's branch for 12 does exactly what LongClickAction did. I leave the click listeners untouched. Other places that create LongClickAction still need a look before that class can go. A test should long-press a download row and check that the action is the same as before and the event is still consumed. It should also check that the four tap targets behave as they do now.